The Kotlin list adapters built on the shared base adapter still reach its backing lists through explicit Java-style getter and setter calls such as getData(), getMData() and setMData(...). The base adapter is moving to plain Kotlin properties, so these calls no longer fit and the subclasses have to follow. This affects the channel information adapter, the album audio adapter and the broadcasting station adapter. They should read and assign the lists the idiomatic Kotlin way. Behaviour must stay exactly the same: view type selection, binding, last-row checks and null-list handling.

The channel information adapter picks a view type by reading the item at a position from getData() and matching its style string. "1" gives VIEW_TYPE_BANNER, and other styles map to their own types. Any style without a case goes to viewTypeFun. When getData() is null, every position gets VIEW_TYPE_DEFAULT. onBindViewHolder repeats the same pattern for most view types. It checks getData() != null, then pulls name, c.more and the matching c.style_N from getData()!![position]. getListCount() counts getMData() and returns 0 for null. The "last row" visibility checks compare position against that count.

The base adapter's lists are probably becoming Kotlin properties named data and mData. Once that happens, calling getData() or getMData() from Kotlin is the wrong form. Assigning through setMData(...) has to become a plain assignment. So this is a mechanical migration: every accessor call becomes a property read, and the one setter becomes an assignment. I'm not adding any logic. The other subclasses need the same treatment. In AlbumAudiosAdapter that covers the download-progress lookup, getAdapterData, putDownloadState, getItem, handleData, removeDownloadStateById and the click listener. In BJBroadcastingStationAdapter it covers the count getter. Any other subclass of the base adapter that still uses the getter form probably needs a look too.

I could have written a local helper or a safe-call chain to get rid of the repeated `!!`. I'm keeping the existing null check followed by `data!![position]`, because this change should only alter how the list is reached. data is most likely an open or mutable property on the base class, so Kotlin won't smart-cast it after the null check and the `!!` stays. Tidying that up would be a separate change with its own risk. I also keep the comment above getListCount accurate. It should still say that the count comes from mData while binding reads data, and that a null list counts as 0. Those two may not be the same list, and I don't want to hide that.

Name shadowing is one trap. In AlbumAudiosAdapter, handleData takes a parameter called data. Inside that function a bare `data` means the parameter, not the property. That function only touches mData, so it stays correct, but I have to make sure I don't rewrite anything there to `data`. In the channel adapter I need to confirm that getItemViewType and onBindViewHolder have no local or parameter named data that would capture the new reads. The Chinese comment on the style 100 branch stays as it is.

The new Java CommonAdapter defines its own getData() and setData() over a private field. It's a separate BaseAdapter-based helper, and Java callers of it keep using the getter form. I shouldn't mix it up with the RecyclerView base adapter these Kotlin classes extend.

Tests should pin down that nothing changed in behaviour. With a null list, getItemViewType returns VIEW_TYPE_DEFAULT and getListCount returns 0. A style of "1" maps to VIEW_TYPE_BANNER. An unknown style falls through to viewTypeFun. For AlbumAudiosAdapter, handleData should create the list when it is null. It should clear the list and the position caches when isLoadMore is false, and append when isLoadMore is true. getItem should return null when there is no data. The broadcasting adapter's count should be 0 for both an empty and a null list. A clean compile of every subclass of the base adapter is the main check.